The null checks and equality comparisons in the sign-in navigation action that carries the login ID, phone number, login response and sign-in request to the login OTP screen go through a project-local preconditions helper. Other screens, such as the visitor sign-in directions, the Smart Hajj card fragment and the calendar day view holder, use their own differently named helpers with different method names for the same checks. I want all of them to use the Kotlin runtime's standard null-check and equality helpers, so there is one consistent source. Each check should keep its current message and behaviour.

Today the action class imports `app.checks.Preconditions` and relies on it in three places. The constructor checks `loginResponse` with `checkNotNullParameter`. The method that builds the arguments `Bundle` calls `checkNotNull` on `loginResponse` and `signInRequest`, once in the `Parcelable` branch and once in the `Serializable` branch, before putting each into the bundle. `equals` compares `loginId`, `phoneNumber`, `loginResponse` and `signInRequest` through `areEqual`. Every message string comes from `c_2.v0` or `e_2.F0` calls guarded by a seed expression whose purpose is unclear. I leave those expressions alone and only change which class receives the resulting string.

The problem is fragmentation rather than a single bug. Across the project the same operations reach at least three separate helper classes: `app.checks.Preconditions`, `util.Preconditions` and `checks.Preconditions`. Their method names also drift. One uses `checkParameterNotNull`, another `checkParameter`, another `checkNotNullParameter`, even though each means "this argument must not be null". A reader cannot tell whether these behave the same without opening each one. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those are exactly the operations these classes need.

I could pick one of the local helpers and point everything at it. That still leaves a project-owned class to maintain, and it would have to be made to agree with the Kotlin runtime, which is probably on the classpath already because the code uses Kotlin-style parameter checks. Moving to `Intrinsics` removes the custom classes from the call path. In this file the method names already match `Intrinsics` one for one, so only the import and the receiver change. The sibling files need their renamed variants mapped too: `checkParameterNotNull` and `checkParameter` both become `checkNotNullParameter`.

The semantics need a careful look before I rely on them. I still need to check whether `app.checks.Preconditions.checkNotNullParameter` throws the same exception type as `Intrinsics.checkNotNullParameter`. My understanding is that recent Kotlin versions throw `NullPointerException` there and older ones threw `IllegalArgumentException`, so any caller catching a specific type could notice a difference. It is also worth checking whether the local helper builds its message the way `Intrinsics` does, since `Intrinsics` probably wraps the parameter name in a sentence of its own. `areEqual` should be a null-safe `equals` in both. I should confirm the local version does not do anything unusual, such as treating two nulls differently, because `equals` here depends on it field by field.

The other files changing at the same time follow the same pattern: the visitor sign-in directions, the Smart Hajj card fragment and the day view holder. Once nothing refers to the local `Preconditions` classes, they can probably be deleted. First I need a project-wide search to confirm no remaining caller uses them, including the further files not yet touched.

A test should build the action with a null `loginResponse` and pin down the exception type that callers now get. It should check that the arguments bundle still holds the login response and sign-in request under their keys through the `Parcelable` or `Serializable` path. It should also check that `equals` returns true for two actions with equal fields, including null `loginId` or `phoneNumber`, and false when any single field differs.